The app turns server-given paths into full addresses in several different ways, one per screen. The course cache uses one way, the course introduction download uses another, and replay audio and board images use still others. The same lesson audio or file can therefore end up with a different address, and so a different cache file name or database key, depending on where it was requested. All of these should build the address the same way, so a file is found wherever it was downloaded. It should also honour the local server setting used in development and tests.

In the course cache fragment, the save file name and the URL stored with CourseCacheDBManager.insert both come from UrlUtils2.formatUrl. The course introduction screen instead uses buildFileUrl for files and buildMediaUrl for lesson and replay audio. CoachReplayActivity calls normalize on the audio URL, and ReplayPanel calls buildUrl for page images. Because these helpers are separate, nothing ties their results together. A cached lesson's stored key and file name could differ from what another screen computes for the same path, and then an existing download is probably not recognised.

I am replacing all of them with a single getFullUrl in the new UrlUtils2 under the net package. It returns "" for null or empty input. A full http(s) address is kept as it is. A relative path is joined to ServerUrls.filesUrl with exactly one slash between them. Either result is then passed through ServerUrls.local, so the goots.server setting redirects it. I could have kept formatUrl and patched each caller, but that would leave the same drift in place. Each of the cache fragment's four calls changes, including the value passed to insert, so the database key matches the file name.

One thing still needs a look: cache rows written earlier under formatUrl keys may no longer match the new keys. Tests should check that an absolute address passes unchanged when no server is set, that a path with a leading slash and one without give the same result, and that empty input gives "". The ServerUrls.local cases already cover the host rewriting.